Keyboard bars such as the smartbar and the edit prompt don't follow the active theme consistently. Their icons and text should take the theme's colours, and a theme that ships its own Write icon for the edit prompt should be able to provide it.

Right now the Theme class holds its serialized attributes and an optional transient KeyboardTheme, and views read colours straight from it. SmartbarView tints the clipboard button with Attr.smartbarButtonColor, and SuggestionView colours its text and close icon with Attr.suggestionTextColor. Each one repeats the getAttr(...).asSolidColor() chain. Theme has no place to keep a drawable, so the edit prompt cannot show a theme-specific Write icon. I plan to put two convenience properties on Theme: iconColor, which maps to smartbarButtonColor as an Int, and textColor, which maps to suggestionTextColor as a SolidColor. Returning SolidColor for text lets callers use the new SolidColor.withAlpha for dimmed text.

I also want to add a writePromptDrawable parameter that is nullable, marked @Transient and defaults to null. A Drawable can't be serialized, so it has to be transient. Null should mean the default icon is used. Themes that are decoded from JSON will never carry this drawable, so the code that builds a theme in memory needs to set it, and I still need to check where that happens. Tests should confirm that iconColor and textColor match the underlying attributes and that a theme round-tripped through serialization comes back with writePromptDrawable set to null.